The game test base can start the game and run work on the server. It has no way to give the logged-in player an item to hold. Tests for spawn eggs, EGO weapons and gifts/tools each need the player holding a particular stack before they use or tick it. Please add a shared way to do this.

Today GameTestBase offers onServer, which runs a Runnable through server.executeBlocking and then drains client tasks with mc.runAllTasks. It also offers ticks and player(). Nothing puts a stack in the player's hand, so every new test class would have to rebuild that step itself. The tests in question are the spawn-egg, weapon and gift tests. Setting the item from the client side would not be authoritative. The change has to happen on the server player, and the client needs to catch up before the test calls mc.gameMode.useItem or useItemOn.

So I'll add a small hold(ItemStack) helper. It routes through onServer and calls setItemInHand with InteractionHand.MAIN_HAND, the way an operator's item command would. That reuses the existing blocking-and-drain path rather than adding a second synchronisation scheme. Only the main hand matters for these tests, so I won't generalise to the offhand. Callers pass a fresh stack with the count they need. A test should check that after hold, player().getMainHandItem() holds that item.